If the user leaves the Buildings screen while it is still loading the buildings list or accepting an invitation, the request is dropped. On returning, the list stays empty and the invitation is never accepted. The invitation is especially exposed, because its stored ID has already been cleared by then, so nothing retries it later. The screen should pick up where it left off: a request interrupted by leaving should complete when the user comes back. Requests that had already finished, or had genuinely failed, should not be repeated.

Today onPause and onStop call cancel(true) on asyncTaskBuildings and asyncTaskInvitations whenever they are non-null, and onResume does nothing. A request still running when the user leaves is therefore abandoned. Nothing restarts it. For the invitation this is worse, because _apiInvitationAccept clears the stored invitation ID through Preferences before sending. The only remaining copy is the invitationId field.

My fix is to let isCancelled() mark "cut short by leaving". In onResume, any task that is cancelled gets re-sent: _apiInvitationAccept(invitationId) for the invitation and _apiBuildings() for the list. For this to work, the pause and stop paths must cancel only tasks whose status is not FINISHED. Otherwise a task that already completed would also read as cancelled, and every resume would repeat the request. Both onPause and onStop cancel, so both need the same guard.

I keep the one-shot rule for real failures. A request that fails on its own is not cancelled and is not retried. The comment in _apiInvitationAccept needs updating to say this, and to say that an interrupted request is sent again from onResume. The resend after a cancel probably replaces the task field with a fresh task, so a second resume does not fire again. That still needs a look in the helpers.

A test should open the screen and wait until the relevant task field is set. It should then pause, stop, restart and resume the screen and check the row count. I want this covered for the buildings request and for an invitation accept that adds a building.